The widget menu click listener still calls the fragment, backdrop and billing helpers through short, unclear method names, and its purchase call no longer matches the billing API the fragments now hold. It should use the readable fragment and backdrop methods and start the ad-free purchase through the current billing interface.

Today `onClick` switches on `action`. Case 0 calls `fragment.g0()`, saves the fragment state into a bundle, and relaunches `DigitalClockWidgetConfigureActivity` with it under "saved_state" and CLEAR_TOP. Cases 1 and 2 call `backdropLayout.d()` and `c()`. The default case calls `billingManager.purchase(activity)` with only the activity. The sibling listeners are moving to `dismiss()`, `open()`, `close()` and a `purchase(activity, productId)` call, and at least one fragment now holds a `BillingConnector`. This listener probably no longer compiles against that, or it drifts from the others.

I'll swap in `dismiss()`, `open()` and `close()`, and pass the product id "labs_adfree" as the other listeners do, rather than keep a one-argument wrapper for this class alone. Case 0 keeps its order: dismiss first, then capture the state. I still need to confirm that this fragment's `billingManager` field has the new two-argument type. A test should check that each action reaches the right call, and that the purchase uses that product id.